The response parsers in the conn package build and call their JSON parser through unclear single-letter types and methods (q, r, E, gb.b(), gs.a(...)). Nobody reading them can tell what configuration is applied, what is parsed, or which exception is caught. These classes should use the ordinary, readable Gson API, with every parser behaving exactly as it does today.

Today each onServiceSuccess makes a builder of type r, calls configuration methods on it, gets a q from gb.a(), and parses with q.a(json, SomeRSData.class). In Bean_Wfid_RS the call sits in a try that catches E and only logs it, labelled in the log text as a JsonSyntaxException. That log text, the local names gson and gb, and the call shape all point to Gson, so I map q to Gson, r to GsonBuilder, a(String, Class) to fromJson, builder a() to create(), and E to JsonSyntaxException. Going by how the files use them, b() must be disableHtmlEscaping, since every file calls it. c() appears only in the Wfid parser, and I read it as serializeNulls. That flag matters only for serialization, so parsing behaves the same either way, but I still keep it so the configuration stays the same. I do not redesign the parsers, for example by sharing one Gson instance. That would be a separate change.

I have to make the same swap in every Bean_*_RS class (UCoupon, SpeedInfo, Userprofile, Advertisement, Banner, Cupon, Login, CheckVer, GesLogin, ChatClient, plus whatever else still imports from d.b.c), and the build must already pull in Gson. Behavior should stay the same. In Wfid, a malformed payload is still caught and logged, and the listener still gets null through onWfidSuccess. A test should cover a valid comma list, "a,b," giving [a, b], and a malformed JSON string that ends in a null result instead of a crash.